The spinner-default code in the friends-of-others screen reads the four stored filter values into locals named spinner1se1 through spinner1se4. These names say nothing about which preference each one holds, so the four switch blocks that follow are hard to check against their spinners. The screen also carries casts the compiler does not need, on the inflated loading view and on the list item passed to the user-info screen, plus a Serializable import kept only for one of them. I want this tidied so the code reads clearly and matches the sibling fan and friend screens, with no change in behaviour.

Today setSpinnerDefaultSelection reads spinnerWeiboOnline, spinnerWeiboOffline, spinnerFans and spinnerFriends from sharedPreferences, each with a default of 0. It copies them into the matching fields and then switches on each local to call setSelection on spinner1 through spinner4. The locals are called spinner1se1 to spinner1se4. Every one carries the "spinner1" prefix, even the ones that drive spinner2, spinner3 and spinner4, so a reader has to trace each getInt call to learn which value a switch is testing. The logic itself is fine. Only the naming is misleading.

I'll name each local after the preference it holds: storedWeiboOnline, storedWeiboOffline, storedFans and storedFriends. The "stored" prefix keeps them apart from the fields of nearly the same name, which are assigned just below. Renaming the fields instead would reach far past this method, since listeners and the refresh code probably read them. Dropping the locals and switching on the fields would also work, but then it would be less obvious that the value came straight from preferences. The MyFans, MyFriends and OthersFans screens get the same rename, so all four activities stay aligned. The switch cases, the default branches and the values written to the fields all stay as they are. The only change is which identifier holds each value.

In initView the inflated loading view is cast to LinearLayout before it is assigned to loadingView. That cast only adds something if the field is declared as LinearLayout. I need to check the declaration first. If it is a plain View, the cast does nothing and can go. If it is LinearLayout, removing the cast would break the build. In the item click handler, currentList.get(position) is cast to Serializable before putSerializable. If currentList holds User and User implements Serializable, that cast is also redundant. I'll confirm both the element type and that User is Serializable. A comment in MyFansActivity already says the item must be serializable for this extra. Once the cast is gone, java.io.Serializable probably has no other use in the file, and I'll drop the import after checking for other references.

For edge cases, a stored value with no matching case still falls through to the same default selection, and the field still gets the raw stored value. I'm not changing either behaviour. The "userInfo" extra key and the target intent action stay the same, so UserInfoActivity still receives what it does now.

There is not much to test, since behaviour should not move. The main check is that the project compiles after removing both casts. A small test could set each of the four preferences, open the screen and assert which position each spinner shows and which value each field holds. That pins the mapping so the rename cannot swap two of them. Tapping a list row should still open the user-info screen with the same User in the "userInfo" extra.